After the foster screen's activity is recreated, for example after a rotation or after the process is restored, the two tabs (user and family) can end up with duplicate or overlapping fragments in the container, and the wrong tab's content may show through. Switching tabs after a recreation should show exactly one fragment per tab, with the other tab hidden, just as on a fresh start.

Right now onCreate builds a fresh empty mFragmentMaps and calls switchTabBar(0). The fragment manager, however, has already re-attached the fragments that were in the container before recreation. The map knows nothing about them, so switchTabBar creates new instances and adds them on top. Meanwhile the restored ones stay in the container, visible, and cannot be reached. They also can't be looked up, because they were added with no tag.

My fix is to add each tab fragment with a stable tag, using the class name from fosterFragments[position]. In onCreate I'll look each one up with findFragmentByTag and put any hit back into mFragmentMaps under its index. That reuses the restored instances and avoids recreating them. On the first switch after restore nothing is selected yet, so the branch that hides the current fragment doesn't run. In that case I hide every restored fragment, and the chosen one is shown afterwards. I still need to check what mCurrentSelectedPosition starts at, so the else branch fires only when nothing is shown. A test should rotate while the family tab is open, then switch tabs and confirm exactly one fragment per tag exists, with only the selected one visible.